The AppState accessors for the screen's pixel width and height have unclear names, getIndex() and getPrimary(). Callers that size image views, crop camera bitmaps, clamp button positions and read GL frames cannot tell what these values mean. The names should state that they are screen dimensions.

Here in HomeStylerUtils, the redesign ImageView gets FrameLayout params of AppState.getIndex() by AppState.getPrimary(). From how these values are used elsewhere, they are the screen width and height. The lift and overlay runnables clamp leftMargin against getIndex() and topMargin against getPrimary(). SceneRenderer reads GL pixels at that size, and the dialog treats them as width and height bounds. The names say nothing about this, which makes each call site hard to check. The clearest fix is a plain rename on AppState to getScreenWidth() and getScreenHeight(), applied everywhere at once. I'm choosing that over adding explanatory comments at each use.

The rename has to reach every caller, including DesignsStreamActivity, CameraPictureCallback, SceneRenderer and the dialog class. Comments that quote the old names need updating too. The AppState field quaternary, checked in the dialog, also becomes smallestWidthBucket. Any remaining callers in other files still need a look so the build compiles. Behaviour should not change, so the main check is that the project compiles and that layouts and crops match what they were before.